The Paragraph class has a few small readability problems. The loop over items in the recycle path uses a one-letter variable. A length calculation carries redundant parentheses. The setStyle parameter has an unclear "pStyle" prefix. These should be tidied so the code reads consistently, with no change in behaviour.

The code in Paragraph works, but three spots read poorly. When getDrawState() returns 1, the reset path loops over items with a variable named i. That name suggests an integer index, yet it holds a ParagraphItem that is checked for Recyclable and then recycled. In loadFrom, the length is computed as (end - start) with parentheses that add nothing. The setStyle method takes a parameter called pStyle, while the body already assigns it through this.style. Naming the parameter style matches the field and the usual setter convention.

Each fix is purely local. I rename the loop variable to item, drop the parentheses, and rename the parameter to style, which makes the explicit this. prefix necessary. The loop condition, the recycle call, the read length and the assignment all stay the same. No callers need to change, because parameter names are not part of the signature. There is no new behaviour to test, so existing tests just need to keep passing.